The dashboard drawer's "Refresh data" entry has no test, so nothing checks that it actually reloads the panel content. We want a test showing that after a login and import, emptying the local movie, series and live lists and choosing Refresh data followed by "yes" goes back through the import screen to the dashboard with the lists filled again.

Today the import tests cover logging in against the fake panel and opening a saved playlist, but not the drawer's Refresh data path. Other job tests exercise drawer items with tapDrawerItem and a string resource, and the logout test then clicks the dialog's second_button for "yes". So I can reuse that helper and ShadowDialog.getLatestDialog() rather than driving the drawer by hand. To prove a real refetch and not just a navigation, I first log in as "demo", open the import screen and wait for the dashboard. Then I drop the movie, series and live tables through StreamDataBase and assert all three counts are zero.

After the tap and the confirmation, the next started activity should be ImportActivity. Opening it should lead to DashboardActivity, and the counts should come back as 3, 2 and 4 for movie, series and live. The existing saved-playlist test already expects 3 movies and 4 live channels, so those numbers should match the fake panel. I need the View import for requireViewById. No production code should need to change.